On the forgot-password screen, when the network request fails, nothing happens and the user gets no feedback. Subscriptions also stay alive after the screen is gone. A failed request should show the app's usual network-error tip. Requests should stop when the fragment is torn down.

ForgetPasswordFragment makes two network calls through Observer<BaseResponse<Object>> subscribers. Both have empty onSubscribe and onError bodies. A network failure is therefore swallowed, and the user stays on the screen with no clue what happened. The Disposable handed to onSubscribe is also thrown away, so a late response can still reach a fragment that has left. I want each onSubscribe to add its Disposable to mCompositeDisposable, which is probably disposed by AbstractSimpleFragment. I need to check that the base class really clears it on destroy.

For onError I'll show the shared R.string.http_error tip through ToastTips, read via APP.getInstance(). That matches the login, register and settings screens, which get the same treatment, so the wording stays the same everywhere. I leave onNext as it is. A test should make each request fail and check that the tip appears. It should also check that destroying the fragment disposes the subscription.